The run tab's test tree is only exercised against a tree the test builds by hand in the database. Nothing checks that a real run actually produces that tree. A plain test script that prints results in the Test Anything Protocol should, when run as a command task, have its results show up in the run tab's tree. Each test should sit under its suite, with the right pass or fail state, and the run's task should be the root. The UI test should prove this end to end, driven by the run's own output.

Today the test for the run tab builds its fixture by hand. It runs a command task with program /bin/sh and args "-c", "true", so the run prints nothing. Then, in a change block, it creates a TestTreeEntity for the latest root of the run. It adds a "MathSuite" TestNodeEntity as the root, marked FAILED, and under it "adds" (SUCCEED) and "divides" (FAILED), each with a duration of 5. That tests the view, but it skips the part that matters to users: turning a run's output into that tree.

The host side now reads the run's output as TAP and writes the tree as lines arrive. The root of that tree is the run's task, not the first suite. So the test should stop faking the tree and let the run make it. I'll have the shell command printf a small TAP stream: "# Subtest: MathSuite", then indented by four spaces "ok 1 - adds" and "not ok 2 - divides", and finally the closing "not ok 1 - MathSuite". The newlines are written as backslash-n escapes so printf expands them. That also keeps the Kotlin string free of real line breaks in the argument.

I could instead keep seeding the entities and test the reporter separately. But the point of the test's doc comment is that the tree comes from the workspace. Driving it through a real run covers the output plumbing as well as the view. The cost is timing. The tree is written line by line, and the root stays RUNNING until the run ends. So I await a TestTreeEntity whose runNode is identity.latestRoot and whose root status is terminal, not just the first tree to appear. Otherwise the rendering might catch a half-built tree.

Before rendering, I'll assert the whole shape with assertEquals over the root's traverse(), as title and status pairs. I expect "tests" FAILED (the root, failed because a child failed), "MathSuite" FAILED, "adds" SUCCEED, and "divides" FAILED. This pins that the closing result line updates the open suite rather than adding a sibling. It also pins that the indentation depth nests the two tests under the suite, and that the root takes on the failure. The order also fixes traverse's default walk as pre-order, root first.

Imports shift to match. TestNodeEntity is no longer named directly. The traverse extension from the test package and kotlin.test.assertEquals come in. The rendering part that looks nodes up by text stays as it is, since the titles are the same. The one difference is that there is now an extra root node named after the task.